Tapping a delivery-time row in the home slot list does nothing today. The row shows a selection mark through selectedPeriod, but a tap never reports back. Callers need to learn which enabled row was tapped, meaning its position and period, so they can act on it and update the selection themselves.

HomeSlotListAdapter binds each period row. It sets rootLayout.isSelected by comparing the period's startAt with selectedPeriod, and it is false when nothing is selected. No click listener is attached, so a tap cannot tell anyone about the period. I'll add a nullable callback property taking the position and the period. When it is set, the bind attaches an item-view click listener. The selection mark stays under the caller's control through selectedPeriod, so the adapter does not change its own state. That avoids two sources of truth.

The position must be read at click time from bindingAdapterPosition and not captured at bind time, because a stale position would go wrong after list changes. NO_POSITION must be skipped. The description says enabled rows only, so I need to check that the listener sits inside the enabled branch. HomeSlotAdapter now gets this adapter from CouponAdapterFactory(20) with a cast, and the CartEventHandler case 17 path now reads from slotAdapter.currentList and invokes navigator, so that path needs a check too.

A test should tap a row and confirm the callback gets the right position and period. It should also confirm that a tap while unbound does nothing and that isSelected stays the same until the caller updates selectedPeriod.